The reward and punishment list screen talks to the list adapter through cryptic short names: listener types like b_2 and h_2 from an e.c.a.a.a package, and calls such as G(), w(), x(), e0() and q(). Nobody can tell from reading it what the screen does with its adapter, and it is out of step with other list screens that are moving to the readable BaseQuickAdapter API. I want this screen to use that library's named listeners and load-more methods. Behaviour must not change: the row child click still opens the detail screen, load-more stays off, and refresh still shows the list or the empty view.

Today the activity imports b_2 and h_2 from e.c.a.a.a.f. It registers an anonymous b_2 whose c(adapter, view, position) casts the bean at that position and starts RewardPunishmentInfoDetailActivity. It also hangs an empty h_2 whose a() does nothing off mAdapter.G(). In showRewardList it calls G().w(false) and G().x(false). On refresh it either hides the empty view and calls e0(data), or shows the empty view and hides the RecyclerView. Last, it calls G().q(). These names don't explain themselves, which is the real problem.

Matching the other list screens being converted, these map onto the BaseQuickAdapter API from com.chad.library.adapter.base. b_2 becomes OnItemChildClickListener with onItemChildClick, and h_2 becomes OnLoadMoreListener with onLoadMore. G() becomes getLoadMoreModule(). w and x become setEnableLoadMore and setEnableLoadMoreIfNotFullPage, e0 becomes setNewInstance, and q becomes loadMoreEnd. RecommendedTemplateFragment uses these same pairings, so I follow it rather than invent wrappers or keep aliases. In the listener signature I fully qualify com.chad.library.adapter.base.BaseQuickAdapter, as that fragment does, instead of adding another import. A raw type there keeps the cast from adapter.getData() compiling, as BaseQuickAdapter<?, ?> would too.

The behaviour has to be identical. Load-more stays disabled both ways, and the load-more callback stays empty. This screen never appends data and never calls loadMoreComplete. It ends with loadMoreEnd after every result, even when refreshing is false and nothing is touched. I keep that as it is and don't add an addData branch. The empty check is still data non-null and size greater than zero.

mAdapter's class is probably a BaseQuickAdapter subclass with a load-more module. I should still check that it declares the module, or getLoadMoreModule() will throw. Any other call sites that use the short names need the same treatment. To test, a refresh with an empty list should show listEmptyView and hide mListRv. A refresh with items should show them and leave load-more disabled. Tapping a child view should open the detail screen with the right bean.